On the home screen, the menu grid tiles do not keep their own background colours. Drawing one tile changes the colour of tiles drawn earlier, so the grid ends up with wrong or matching colours. Each tile should keep the colour assigned to its position.

In HomeGridAdapter.getView, I take lnrRoot's background, cast it to GradientDrawable and call setColor with the entry from colorArr for that position. Drawables inflated from the same resource probably share one constant state. That would mean setColor on one tile's background also changes every other tile that uses it, and the last tile drawn sets the colour for all of them. The fix is to call mutate() on the background before the cast, which gives each view its own state. I prefer this to building a new GradientDrawable in code, because the shape, corners and other settings from XML stay in place. The cast still expects a GradientDrawable, and colorArr is still indexed by position with no wrap-around, so neither limit changes. I only add a note to the comment.

In HomeTest, I get the view for position 0 with no convert view, then draw position 1. After that I check that the first tile's GradientDrawable colour still equals blue_400. This assumes blue_400 is colorArr[0], which I need to confirm in the adapter. It also needs GradientDrawable.getColor(), which probably requires API 24 or newer under the test runner.